The activity-resume startup path launches its coroutines through hand-rolled coroutine objects: an ad-init coroutine class, and an Adjust start job that is built with an extra trailing null and handed straight to the launcher. Those objects duplicate continuation plumbing that the suspend functions and a plain runnable job can already carry. We want the ad initialization and the Adjust startup report to still start once, on the same scopes and under the same conditions, without depending on those bespoke coroutine classes.

Right now, when an activity resumes with no pending privacy notice and StartupConfig.enabled set, the callback clears the flag and calls launchSafely on the main scope with `new InitAdCoroutine(activity, null)`. Later, under ReportSwitch.enabled, it captures the current time as a string and launches `new AdjustStartJob(startTime, null)` on the computation scope. Both are continuation-shaped objects passed as the block, and the trailing null is the continuation slot. The same pattern shows up elsewhere, for example in ImageGrabCallback's cover update, which is moving to a suspend function call in the same way.

My plan is to pass a Function2 lambda to launchSafely for each block. The ad one forwards the activity and the incoming continuation to the top-level suspend function `InitAdCoroutineKt.initAd`, which runs on the existing state machine. For Adjust, the block builds `AdjustStartJob(startTime)`, calls `run()` synchronously inside the coroutine, and returns `Unit.INSTANCE`. That means AdjustStartJob has to become a plain job with a single-argument constructor and a `run` method, which still needs changing. I'm not keeping a wrapper class, because the lambda is enough to bridge from Java.

The raw casts to Function2 and Continuation are unchecked but match how CoroutineUtils.launch is called in ImageGrabCallback. The flags are still cleared before launching, so each block runs at most once. A test should check that resuming twice starts initAd only once on the main scope and AdjustStartJob.run only once on the computation scope with the captured timestamp. It should also check that a pending privacy notice still skips both.